The Robolectric job tests still carry tracking codes like J05, J47 or j31j32 in their method names, class comments and inline comments. These codes mean nothing to someone reading the suite, and they make test reports harder to scan. Test names should describe only the behaviour they check. There is also small noise to clear up. The casts on clone() results are redundant, a local array shadows the name of a helper method, a fragment variable has an unclear name, and one import is unused. The tests must keep checking exactly the same behaviour.

Each test class in these job tests opens with a Javadoc that lists job numbers. TicketJobsTest's says "J05–J08, J10, J11 the activity screen and its hall, J47 my tickets". The test methods carry the same prefixes: j05DetailShowsPricesRemainingAndCountdown, j06BuyWithBalance, j47MyTicketsListDetailAndCode, and a combined form like j10MapAndJ11ShareHaveNoAppHere. The other classes follow the pattern. HomeJobsTest has j02, j03, j04 and j09, SettingsJobsTest has j56 to j59, j61 and j62, StartAndLoginTest's comment mentions J01 and J60, and GroupJobsTest has j26 and j31j32 plus an inline comment that starts with "J32:". The numbers refer to some outside list. Someone reading a failing test name gets nothing from them, so I want names that only say what each test checks.

The fix is to drop the prefix and lowercase the first remaining letter. j05DetailShowsPricesRemainingAndCountdown becomes detailShowsPricesRemainingAndCountdown. Where two jobs share one test, the embedded code goes as well, so j10MapAndJ11ShareHaveNoAppHere becomes mapAndShareHaveNoAppHere and j31j32AdminEditsNameThemeAndMutesAMember becomes adminEditsNameThemeAndMutesAMember. I also rewrite the class Javadocs as plain prose. In GroupJobsTest, a bare "J30 (group)" gives no hint of its subject, so I spell it out as "complaining about a group". I could have kept the numbers somewhere, for example in a comment per method, but the descriptive names already carry the meaning, and a second record of the codes would only fall out of date.

While I'm in these files I also clear some small noise. The clone() results are cast to JSONObject in several places: the friend_requests setup, the tickets loop, the activities loop in HomeJobsTest and the visitors() helper. These calls already return JSONObject here, because the assignments compile without the cast. So the cast adds nothing, and I drop it. In detailShowsPricesRemainingAndCountdown, a local array named open has the same name as the class's private open(int, String) helper. That is legal but easy to misread, so I rename it openTime. In StartAndLoginTest, the fragment taken from VipShowActivity is called bay, which tells the reader nothing. I rename it vipFragment and update all three places it is used. SettingsJobsTest imports MyApplication but never uses it, so I remove that import.

A rename like this breaks if anything refers to these methods by their string name. That could be a Gradle filter, a CI script that lists tests, or some documentation. I have to search the project for the old j-prefixed names before I treat this as purely local. Other job test files probably follow the same pattern and need the same treatment, so the whole suite should end up consistent.

None of this changes behaviour. Every assertion, fixture and wait condition stays as it is, and only identifiers, comments, casts and one import change. Two method names in this file must stay apart after the prefix goes: myTicketsListDetailAndCode and returningReloadsTheFirstPageOfTickets. They do, because both had distinct descriptive parts. Still, I'll check every class for two methods that would end up with the same name.

For verification, no new test is needed. The suite should compile, and it should run the same number of tests with the same results under the new names. Seeing the same count and the same passes shows that nothing was dropped or merged by mistake.